In the Tetris main test, the code that wipes the playfield below the spawn area (rows 8 through 19) is copied into two helpers. It should live in one place, so the two tests cannot drift apart and the setup stays easy to read.

Two test helpers each run the same nested loop over view.getSpace()[0]. The first is the spawn helper that presses space, waits for the piece and checks its type. The second is clearRowUnder. The loop goes over x from 0 to 9 and y from 8 to 19 and sets each cell to 0. clearRowUnder also fills row 19 with 8 inside that same x loop, after zeroing the column. I want one private static helper that takes the View, so both callers can use it.

The helper can walk the outer array of the field directly, one column array at a time, instead of hard-coding 10 columns. That is probably equivalent, since the field seems to be 10 wide. It is worth checking, because clearRowUnder still loops over exactly 10 columns.

In clearRowUnder, the cells must be cleared before row 19 is written, so the helper has to run first and the fill loop after it. Doing it in that order keeps the same end state as today. The behaviour of the tests should not change, and the existing tests still passing is the check.